The toolbar back button in the profit analyzer screen uses its own inline click lambda. Other screens are moving their click handling onto a shared, id-based dispatch listener. This screen should follow the same pattern so that back-button taps are routed consistently across the app, and pressing back should still behave as it does now.

Today ProfitAnalyzerActivity sets an inline lambda on binding.toolbar.actionBack. The lambda calls onBackPressedCallback.handleOnBackPressed(), and the same callback is registered with onBackPressedDispatcher. Other screens such as OfferActivity, StockStatmentActivity and TermsandCondition now hand a ClickDispatchListener an integer id plus the host, and expose a static handler that takes the host and the View. I'll do the same here: pass ClickDispatchListener(26, this) and add a companion-object function marked @JvmStatic, so the dispatcher can reach it the way it reaches the static Java methods. That function calls activity.onBackPressedCallback.handleOnBackPressed().

onBackPressedCallback is private. A companion object can read private members of its class in Kotlin, so I can leave it private. The dispatcher's id-to-handler table probably needs an entry mapping 26 to handleBackClick. That still needs a look, and 26 must not clash with other ids. A test should tap actionBack and check that it has the same effect as the system back press.